The social login handler still casts its payload to the old `TimedValue` type. The other handlers now take `TypedBase<*, *>` states, so this one is out of step. It should accept the same state type and still start social login only for a non-null `LogoutState`.

Today `SocialLoginHandler.invoke` casts its untyped argument to `TimedValue?`. It unwraps the value with `timedValueOrNull()` and casts the result to `LogoutState?`. Only a non-null result triggers `SocialUser.login` with `Auth.SOCIAL_USER`. The nearby mappers and handlers are moving to `TypedBase<*, *>` and the `timedValueOrNull` extension instead of `getValueIfAvailable`, so the state flowing in is probably a `TypedBase` now. The `TimedValue` cast would then be the wrong type, or at least inconsistent. The fix is to cast to `TypedBase<*, *>?` and keep the same extension call. The import swaps from `TimedValue` to `TypedBase`.

I keep the `Function1<Any?, …>` shape and the existing behaviour. A null argument is a no-op, and a payload of another type still throws on the `LogoutState` cast, as the comment says. A test should check three things: a `TypedBase` carrying a `LogoutState` triggers login, null does nothing, and an empty or non-content state does nothing. Whether `timedValueOrNull` yields null for a non-content state still needs a check.